In the person list, cells are supposed to shrink the subtitle to a single line whenever the title and subtitle together would need more than three lines. This trimming is unreliable: it can miss a cell or hit the wrong one, so rows overflow or look inconsistent. Each cell should be trimmed based on its own text.

Right now, when a person is bound, PersonCell registers itself as the global layout listener on titleView's tree observer. The line-count check therefore runs later in the cell's own onGlobalLayout. That method probably reads the titleView and subtitleView fields as they are when layout finishes, not as they were at registration, so it may measure or trim the wrong views. The same object is also added each time a person is bound, which makes removal less predictable.

I'll capture the current title and subtitle in final locals and register a fresh anonymous listener per binding. On its first callback it removes itself from cellTitle's observer, then sets cellSubtitle to one line if the two line counts add up to more than 3. NewsListSection gets the same treatment. Whether the class-level onGlobalLayout and its interface are still used needs a look. A test should bind several people in a row and check each subtitle is trimmed only when its own lines exceed three.